In the video request handler's load method, the local holding the generated video thumbnail is called resb, which says nothing about what it holds. Rename it so the code reads clearly to whoever maintains it next, without changing what the handler does.

Right now load asks ThumbnailUtils.createVideoThumbnail for a MINI_KIND thumbnail of the file at request.uri.getPath(). It stores the bitmap in a local called resb and wraps it in a Result tagged Picasso.LoadedFrom.DISK. The name resb is unclear, and a reader has to look back at the call to learn that it is a video frame thumbnail. I am naming the variable thumbnail, because that is exactly what createVideoThumbnail returns, and it matches the MINI_KIND request right beside it.

This is only a rename, so nothing else in the method changes. The call, the path argument, the DISK source and the possible null for unreadable files, as the existing comment warns, all stay as they are. The variable is local, so nothing outside the method refers to it. No new test is needed. Any existing tests of this handler should still pass unchanged, and it is enough to confirm the file compiles.